When several push notifications are showing at once, tapping any of them opens the message of whichever notification was posted last, not the one tapped. Each notification should open its own message, so users can read every pushed message they receive.

In NotificationUtil, each notification builds an Intent with the message as an extra. It cancels any existing PendingIntent for it and then creates a new one with PendingIntent.getActivity. Both calls use request code 0. Android treats PendingIntents that have the same request code and an equal Intent (extras are ignored in that comparison) as the same object. So every notification ends up with one shared PendingIntent, and the cancel step invalidates the intent that earlier notifications still hold. Tapping an older entry then either does nothing or shows the newest message. The notification id is already parsed from msg.getNoticeId() before notify(), falling back to 0 on a bad value.

I move that parsing ahead of building the intents and pass id as the request code to both getActivity calls. Each notice then gets its own PendingIntent, and cancel only clears the previous one for the same id, which is also the one being replaced. Putting the id into the Intent's data would work too, but the request code already sits there and matches the notify id. The limit: notices whose ids fail to parse all share 0 and still collide. A test should post two notices with different ids and check that each content intent carries its own message.